If a mail sign-in is refused after the user has already left the mail tab, the app crashes when the refusal arrives. A login that fails late should be handled quietly, without showing anything or crashing, while callers are still told it failed.

In MailLoginNativeFragment, the login listener's onException calls finishLogin() and then showError(getString(R.string.cmail_login_failed, ...)) no matter what state the fragment is in. When the user submits the form and leaves the tab before the server answers, the fragment is probably detached by then. getString on a detached fragment throws, and showError would be touching a view that is gone. That is the crash. The smallest fix is to wrap the error display in an isAdded() check. finishLogin() and the loginCallback.onException forwarding still run every time, so callers still learn the login failed. I want to keep the guard tight around the UI work rather than returning early from the whole handler.

The test in MailTabSignInTest opens the mail tab, enters ANN's account with the wrong password ("bob-pw"), clicks the login button, closes the fixture, and only then settles. That way the refusal arrives after the tab is gone. It makes no assertions, because the point it pins down is that no exception escapes.